The Robolectric start test launches the app, but the app's raw sound effects never actually play under Robolectric's MediaPlayer, so sound paths go unexercised or misbehave. The test should play those sounds as it would on a device, so the run stays faithful.

The start test takes the application from RuntimeEnvironment, asks the package manager for the launch intent and starts the app. When the app plays one of its raw sounds, Robolectric's shadowed MediaPlayer knows nothing about that data source. As I understand the shadow, it only goes through preparing and playing once it has media info for the source, which gives it the length. Without that, the sound never really plays, and that probably throws the app's sound handling off.

Rather than registering media info for each raw resource one by one, which would break whenever a sound is added, I install one media info provider at the top of the test. It returns a default ShadowMediaPlayer.MediaInfo for any source, so every sound plays as empty media. I want the test to show that launching gets through sound playback without errors, not to check the audio itself.